Downloading a font from the menu can break in two ways. If the server sends no usable content length, the circular progress ring shows a negative percent, and a length of 0 throws on division. Font URLs that carry a query string also fail, because the `?`, `=` and `&` get percent-encoded. Downloads need to work in both cases.

In the handler's case 1, `mCurrentProgress` is computed as `DownedFileLength * 100 / FileLength` with integer math. When the server omits the length, FileLength is -1 and the percent goes negative. When it is 0, the division throws. I'll return early from that case when FileLength is 0 or less. That leaves the ring at its last percent, which beats showing nonsense, and I don't need a separate branch for each bad value. A test should check that 51200 of 204800 still gives 25, and that -1 and 0 leave the percent unchanged without throwing.

For the URL, the path goes through `URLEncoder.encode` so spaces and Chinese characters get encoded. Only `%3A` and `%2F` are turned back into `:` and `/`, so a query string reaches the server with its separators encoded. I'll also turn back `%3F`, `%3D` and `%26`. The catch is that a literal `?`, `=` or `&` inside a file name would now be taken as a separator, but that seems less likely than a real query string. A test should encode a URL with a Chinese name, a space and a `?a=1&b=2` query, and check the result.